Every layout composable (Box, spacer, Label, flow rows, text, lazy lists and grids) repeats the same block of code to create or reuse a layout node and apply its measure policy, locals, modifier and key hash. Collapse this duplication into one shared place so the node setup stays consistent and the composables are easier to maintain.

Today `Box` computes the key hash from `compoundKeyHash`, materializes the modifier, reads `currentLocalMap()`, then calls `startReusableNode`. After that it either creates a node with `NodeFactory.DEFAULT` when inserting or reuses one, and finally sets the measure policy, locals, modifier and key hash through `l96.s`. The other layout functions repeat this sequence word for word, and the only thing that changes is the policy and modifier passed in. Any fix to the sequence would have to be made in every copy, and the copies could drift apart.

I'll add a static helper on `ContainerLayout`, beside `materialize`, that takes the composer, policy and modifier. It should start the node and leave it open, because callers differ after that. `Box` ends the node immediately, while others compose children first. So `endNode(true)` stays with each caller. The order must stay exactly as it is now: key hash and materialize before `startReusableNode`, then the setters in the same order. Otherwise node reuse could behave differently. A test should check that Box and the other migrated composables give the same node, policy and modifier on first composition and on recomposition.